The texture-path cleanup in NifIO is hard to read because its separator variables are misnamed. The variables prefixed `pos_sl`/`lpos_sl` hold backslash positions, and the `pos_bsl`/`lpos_bsl` ones hold forward-slash positions. The comment beside them describes this inverted meaning. Anyone reading the branches has to translate every name in their head, which invites mistakes when the logic is touched later. The names and comment should say what they hold: "bsl" for backslash and "sl" for slash. The function must still return exactly the same path for every input.

This routine takes a raw texture path and trims it. If the path starts with "textures" or "Textures", it keeps what follows a single separator. If "textures" or "Textures" appears later, it cuts the path to start there and trims again. Otherwise it treats the path as absolute and keeps everything after the last separator. To do this it tracks the first and last index of each separator kind in four ints. Right now `pos_sl` and `lpos_sl` are filled from `indexOf("\\")` and `lastIndexOf('\\')`, and `pos_bsl` and `lpos_bsl` from the '/' lookups. The comment states exactly that pairing. So the names say the opposite of the contents, and the code is internally consistent only because of that.

The problem is readability, not behaviour. A branch like `pos_bsl == lpos_bsl && pos_bsl != -1` actually tests "exactly one forward slash", but it reads as a backslash test. The same trap repeats in both blocks that recompute positions, and again in the absolute-path fallback.

I could leave the names alone and swap which lookup feeds each variable. That would silently reverse the branch order and change which separator wins, so I won't do it. Instead I rename consistently. The variables filled from the backslash lookups become `pos_bsl`/`lpos_bsl`, and those filled from '/' become `pos_sl`/`lpos_sl`. Every use site follows its variable, so each condition keeps testing the same separator in the same order. I'll also reorder the declarations so the pairs line up, and rewrite the comment to match.

The care needed is in keeping precedence exactly as it is. In each block the forward-slash case is checked first, and only that case has the `!= -1` guard. The backslash else-branch has no guard. That means when a path contains neither separator there, first and last index are both -1, the branch is taken, and the substring starts at index 0. The result is the whole string. That falls out of the current structure, and I keep it unchanged rather than fold a guard in during a rename. In the fallback, the absolute-path case tries the last '/' before the last backslash, with a `> 0` check on each. That order must survive too, or mixed-separator paths would lose a different prefix.

The sites to touch are all inside this method: the declarations, the comment, the initial four lookups, the two recompute blocks under the `pos_t > 0` and `pos_T > 0` branches, their inner conditions and substrings, and the two fallback branches. Everything is local, so no callers are affected. Still, I want to search the class once for any other use of these names.

A test should fix the current outputs before the rename and then check they are identical after. Good cases are: "textures\a.dds" and "textures/a.dds", both yielding "a.dds"; a nested path after the texture folder with each separator kind; a path with "Textures" in the middle; an absolute path using only '/', one using only backslashes, and one mixing both; and a bare file name with no separator. Together these cover every branch and the slash-before-backslash order. So if any rename slipped onto the wrong variable, a case would fail.